The drag view on the bookshelf screen still sets the list's bottom padding based on the old view-mode type, and it only accepts the project's own adapter type. The rest of the shelf code is moving to the new display-mode type and to standard RecyclerView types. Callers need to use it the same way, and the reserved space below the list must still be correct.

Right now `setRecyclerViewPadding` takes a `ViewMode` and casts the RecyclerView's adapter to `RecyclerAdapter`. With one item or none, it reserves only the footer height and returns early. In `ViewMode.EXPANDED` it pads by 20% of the screen height plus `footHeight`. In any other mode it pads by `dragViewHeight`. Callers such as the attach-listener path in `DelayedTask` now pass `DisplayMode.DEFAULT`, so the signature has to switch to `DisplayMode`. I'll type the adapter as plain `RecyclerView.Adapter`, because the method only seems to need the item count. I still need to confirm that nothing else in the method relies on `RecyclerAdapter`-specific members.

The tricky part is mapping the old enum value to the new one. I'm treating `DisplayMode.NORMAL` as the mode that gets the 20%-of-screen padding, standing in for what `EXPANDED` used to mean. That mapping still needs a look against where `DisplayMode` is defined. The inline comment still says "expanded mode", so I'll probably reword it to match. A test should pin down three cases: with at most one item only the footer height is reserved, `NORMAL` gives 20% of the screen height plus the footer, and `DEFAULT` gives `dragViewHeight`.